Across the test sources, the import of the project's own DrawStoryTestRunner sits among the org.robolectric imports, which suggests it is a Robolectric class. It should be grouped with the other com.zaltebex.drawstory imports so each file reads consistently and the ordering matches the project's import style.

In this test file, com.zaltebex.drawstory.DrawStoryTestRunner is imported between org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. It probably ended up there when the runner replaced a Robolectric runner import in place. It compiles fine, but the ordering is wrong: the class belongs to our own package, so it should sort alphabetically in the com.zaltebex.drawstory block, just before com.zaltebex.drawstory.R. Nothing in behaviour changes, since the @RunWith reference resolves the same way.

The same misplacement appears in the other test files that use this runner, so I am fixing all of them together rather than leaving mixed styles. In one of them, the ApiTest file, I am also dropping what looks like an unused PendingStoriesResponse import. That is worth confirming against its body. Running the tests is only a compile-and-run check here, because no assertions change.